Scope lookups across the app and its tests turn a Java Class into a Kotlin class key through a project-local runtime.Reflection.kotlinClass helper. They should instead use Kotlin's standard Java-to-KClass conversion, so the keys match what Kotlin code produces and the local helper stops being a dependency.

In ProfileViewModel the constructor looks up the active account through the Session. If there is one, it asks that account scope for hn.AccountSource, passing runtime.Reflection.kotlinClass(hn.AccountSource.class) as the key. The same helper appears in Modules (SCHOOL_SCOPE, get, ofAccount), AccountRoleJob, syncSchool and many test get helpers. Bindings are keyed by KClass, so every caller has to produce keys that match whatever the definitions registered. Tying all of them to a private helper is fragile. The standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is what compiled Kotlin uses for X::class, so switching to it keeps lookups consistent with Kotlin-side registration.

For this file, I import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. The null-account branch and the arguments to getOrNull stay the same. The Kotlin sync file uses the fully qualified name. Whether the runtime helper can then be deleted needs a check for any remaining users. Tests should confirm that scope get and getOrNull still resolve, including the account-scoped AccountSource lookup, both with an active account and with none.